The temperature presenters call framework and RxJava methods under single-letter names such as a, n and b. These are unreadable, and the same letter stands for unrelated calls. Even the class comment speaks of "both a calls". The presenters should use the real descriptive names: restartableLatestCache, start, compose, flatMap, onSaveState and onRestoreState. Behaviour must stay exactly the same, and the code has to be understandable and maintainable.

Right now TodayFragmentPresenter.loadToday calls a(1, factory, onNext, onError) to register a restartable, then a(1) to start it. Inside the factory, the Observable chain uses .a(...) for transformers and .n(...) for the Func1 that returns an Observable. So one letter covers registering, starting and composing, and only the argument shapes tell them apart. The nucleus-style RxPresenter API gives the real names. The registration with a Func0 and two callbacks is restartableLatestCache, and the single-id call is start. On Observable, passing a transformer is compose and passing a Func1 that returns Observable is flatMap. I keep id 1 in both calls, because that pairing ties the start to the registration. The invalid-value filter and the showError path stay as they are.

The same renaming has to go through the yesterday, more and main thermometer presenters. In the main presenter, a and b on Bundle become onRestoreState and onSaveState. The comments that describe these methods by letter ("both a calls", "write in b and read in a") get reworded. I'd rather rename everything consistently than map a few spots, so nothing mixes the two styles. A test should check that loadToday still shows the filtered list and routes errors to showError after the start call. Compiling against the real RxPresenter signatures is itself the main check.